The single-image view activity contains several awkward constructs that make it harder to read. The image-return handler compares the result code against a bare -1 instead of the platform's named success constant. The async loading and iMagic tasks are started by passing explicitly built Void arrays. This is part of a wider readability cleanup across the gallery code. The wanted outcome is code that states its intent directly and behaves exactly as it does now. That means the same result check, the same tasks started with the same arguments, and no change in what the user sees.

In onActivityResult the activity checks that the request code matches SendImageToIMagicHelper.getRunAppConst() and that resultCode equals -1. That value is what Activity.RESULT_OK stands for, so a reader has to know that mapping to follow the check. Writing RESULT_OK keeps the comparison identical and makes the intent plain. Since the class extends Activity, the constant can be used unqualified.

The LoadingTask runs in three places: the previous-image path, the next-image path, and the initial load with layouts. Each one calls execute(new Void[]{null}). That is a one-element array holding null, built by hand for a varargs method. I am replacing it with execute((Void) null). The cast is needed, because a bare null would be passed as the array itself rather than as a single element, and doInBackground could then see a different params argument. Keeping the cast means the task still receives a one-element array with a null in it. I have not checked whether LoadingTask reads its params at all, so matching the current shape is the cautious choice.

iMagicStarter is different. Both branches of iMagic call execute(new Void[]{}), which passes an empty array, and a plain execute() produces exactly the same empty varargs array. So the two call styles differ on purpose: one keeps a single null element, the other keeps zero elements. The sibling loaders are getting similar tidying, with string concatenation and array creation. A test here should pin down that a RESULT_OK return with a matching request code still opens the dialog, and that the previous and next navigation still start loading.